In the user configuration popup, certificate DNs entered in the DN table are lost. Adding or modifying a user always saves an empty DN map, and starting a new user leaves the previous user's DNs in the table. In server mode, saving reports nothing when an update-user or remove-user request fails, and the dialog still marks itself as saved. A failed user-list load is only logged. Users should keep the DNs they enter. Failed saves and loads should show an error. Deletions that did not go through should stay pending so the user can try again.

Right now the add and modify handlers build the cert DN map as a fresh empty HashMap, both in the UserModel constructor call and in setCertDNs. Whatever is in tvDNs is ignored. The "new user" reset clears the text fields and the role combo, then enables tvDNs and btnAddDN, but it never clears tvDNs's items. So rows from the previously selected user carry over into the form. I want both handlers to take their map from getDNsFromTableView(), which already reads the table rows. The reset path also needs tvDNs.getItems().clear() so each new user starts with an empty table.

The save path has two weaknesses. First, it calls onModify() to apply pending edits and then carries on regardless. If onModify() bails out on validation, nothing tells the save code, and it goes on to push and mark everything clean. Checking changed right after onModify() and returning when it is false gives a cheap stop without changing onModify's signature. I should confirm that onModify's early returns really leave changed untouched, and how changed gets set before this point.

Second, postUser returns void and only logs on failure. The loop over remove_users and the loop over fxUserTv items have no way to know a request failed, so changed.set(false) always runs. I'm making postUser return a boolean and also set a postFailed field, reset at the start of each save. The field lets the update loop skip per-call bookkeeping while still letting me test once at the end. The boolean return matters for removals. Using remove_users.removeIf, I drop a user from the pending-removal list only when its remove-user call succeeded. Failed ones stay queued for the next save. In local mode db.deleteUser is called and the predicate returns false, so the list keeps its entries exactly as the old loop did. Whatever happens to remove_users after a successful save should still apply; I'll check that. If postFailed is set, I show an error box and return before changed.set(false), so the dialog stays dirty.

I considered collecting failures into a list and reporting which users failed. A single message is enough for now, and the log already records the URL and response for each failure. Failed updates need no tracking, because every item in fxUserTv is re-posted on each save anyway.

Edge cases: a null connection or missing login user now counts as a failure instead of a silent return, so it both blocks the "saved" state and shows the alert. A response without "result", or with a false result, is treated the same way. On the load side, an empty response and a thrown exception were only logged. Both now also show "Failed to load users from the server." so the user doesn't mistake an empty list for having no users.

A test should check that a DN entered in the table before add or modify ends up in the user's cert DNs. It should check that starting a new user leaves the DN table empty. With a stubbed messenger that fails one remove request, the failed user should remain in remove_users, changed should stay true, and the error alert should fire. When all requests succeed, changed should end up false. Local mode behaviour should be unchanged.